On the participant home screen, a user who has not watched any lecture yet sees the "recent lecture" section stuck on its loading indicator forever. It should instead finish loading and show its empty state, so new users are not left staring at a spinner.

Today HomeParticipantViewModel only posts a Success to lectureLiveDataPrivate when the response's items list is non-empty. Otherwise it posts a DataError only if the response is a DataError. An empty but successful response therefore emits nothing after the initial Resource.Loading. In HomeParticipantFragment, handeResultLibFile hides contentLoading only on Success, so the spinner stays. I make the lecture nullable: the LiveData becomes Resource<Lecture?>, and any response with data emits Success(items.firstOrNull()).

The fragment then has to stop force-unwrapping with resource.data!!. It builds the adapter from listOfNotNull(resource.data), so a null lecture yields an empty list. That probably lets the recycler's empty view show, though I should check how contentEmptyView is driven. I prefer this to posting an error, because "nothing watched yet" is a normal state and not a failure. The home test should open the screen with no watched lecture. It should wait for contentLoading to become GONE and assert that contentEmptyView is VISIBLE.